When a tamed Rodling carries shields but no helmet, saving and reloading the world moves the shields into the helmet slot. The Rodling then reports that it has armour, and the shields slot comes back empty. Each inventory item should return to the slot it was in, and empty slots should stay empty, so that a Rodling's equipment is the same after a reload as before.

Right now the Rodling writes its inventory with the container's m_7927_ and reads it back with m_7797_. Going by the symptom, that pair keeps only the non-empty stacks, with no record of where each one sat. On load it then fills slots from the start. So shields saved in SHIELDS_SLOT with an empty HELMET_SLOT reload into the first slot, and hasArmour reads them as a helmet. The cause is the lost slot index, not anything in the equipment logic.

I'll write the list myself, keeping each stack's slot. Each non-empty stack gets a "Slot" byte. On load I put each stack back with m_6836_ at its saved slot, and the "Inventory" key and list type stay the same. Saves made before this have no "Slot", so for those I fall back to the item's position in the list, which matches how they load today. I'd rather not change the container's own methods, because other users of them may rely on them. A test should set only SHIELDS_SLOT and then save and load into a new Rodling. It should check that the helmet slot is empty, the shields are in SHIELDS_SLOT, and hasArmour is false.